In the recommendation list, a recycled row for a person with no real-name, school or work auth info still shows the previous person's name, age, photo and verification badges. Only the job name is cleared today. When a section's info is missing, that part of the row should show nothing, and no badge should appear. Otherwise users see the wrong person or a false verification.

In getView, each auth section is bound only when its info object is non-null. For realAuthInfo it sets name, age, the cover icon through Glide, and realAuthBadge. That badge is visible only when getAuthState() equals 3. schoolAuthInfo drives schoolAuthBadge, and workAuthInfo drives workAuthBadge and jobName. The only else branch is the work one, and it clears only jobName. A convertView reused from a verified person therefore keeps that person's text, image and visible badges. This happens because a null section never touches its views other than jobName.

I could reset every view at the top of getView before binding. That is more invasive, though, and it differs from the pattern already used here. Instead I'll give each null section an else branch that matches the existing work-section one. The real-auth else empties name and age, calls Glide.clear on the icon, and hides realAuthBadge. Calling Glide.clear matters because it cancels any pending load that could still land in the recycled ImageView. The school else hides schoolAuthBadge, and the work else also hides workAuthBadge. I'll update the comment so it says a missing section hides the badge the same way a non-3 state does.

The sibling adapters have the same gap and need the same treatment. A test should bind a fully verified item, then recycle its view for an empty ResourceInfo. It should assert that the badges are GONE and the text is empty.